UOFConnectionListItem breaks the equals/hashCode contract. Two items that compare equal can hash differently, because the hash mixes in fields that equals ignores. Equality is also not symmetric when only one item has a connection UUID. As a result, these items behave unreliably in hash-based collections and in list diffing. Equal items should always hash alike, and equality should give the same answer in both directions.

Right now equals only lets the UUID decide when this object's uofConnectionUuid is non-null. If this item has no UUID but the other one does, the check falls through to the merchant and creation-date comparison. So a.equals(b) and b.equals(a) can disagree. I'll make the UUID branch apply when either side has a UUID, and require both UUIDs to be present and equal. hashCode sums every field's hash, which its own comment admits. Equals compares only a prefix of fields, probably sectionTitle first, then emptySectionText, then the UUID. Two equal objects that differ in a field past the deciding one therefore get different hashes.

I could drop fields from the hash altogether, but that would weaken it for list items that have only a merchant and date. Instead I'll have hashCode return early at the same non-null field that decides equality. That way it covers exactly the fields equals looks at. The early-return order needs checking against the start of equals. Tests should cover symmetry when one UUID is null. They should also check that items equal by sectionTitle, emptySectionText or UUID share a hash even when merchantUuid or creationDate differ.